The seat/player display only gets each seat's player once, when a listener first registers with the play controller. After a new game is dealt, the players shown can be stale if the seating changed. Listeners should get every seat's player again after each deal, and should be able to stop listening.

Right now `addListener(PlayerInfoListener)` reads `controller.getPlayers()` once and calls `onPlayerInfo` for each seat index, then forgets the listener. Nothing re-sends player info later, so a view built before a deal never learns about players who take seats afterwards. The controller already keeps lists for stage listeners and other listeners and clears them in dispose. I'll follow that pattern and add a list of player listeners. Registering still sends the current players immediately. A public `gameStarted()` method resends to every registered listener. I'm moving the per-seat loop into a private helper so both paths share it.

In `gameStarted` I'll iterate over a copy of the list, because a listener reacting to player info might remove itself or add another. Dispose must clear the new list, and I'm adding `removeListener` so views can detach. Whoever deals a game, probably the game controller, still needs a look so it calls `gameStarted()`. A test should show that a registered listener receives all seats again after `gameStarted()`, and that it receives nothing after removal or dispose.